The feature-collection text holder still depends on helper classes from the `unnamed` package (`JsonTrees`, `EncoderRegistry`) just to parse JSON and join strings. Those helpers should not be a dependency of the map plugin's own code. This class should parse and build its head text with Gson and plain Java instead, and its output should stay exactly the same.

Right now parseTree turns the incoming string into a tree through JsonTrees.parse. It checks isJsonObject and returns null when the root is not an object. Near the end it builds the head text with EncoderRegistry.concat. That head is the serialized other members with the closing brace cut off, then a comma only when entrySet is non-empty, then "\"features\":[". The tail is "]}". Both calls are thin wrappers. Gson's JsonParser.parseString yields the same JsonElement type, and a StringBuilder append chain ending in toString gives the same concatenation. So I replace them directly rather than keep any shim. FeatureJson uses BuilderStart for the same kind of job, so it gets the same plain StringBuilder treatment.

One thing I still need to confirm is that JsonTrees.parse throws on malformed input the same way parseString does. Otherwise callers could see a different error. A test should pin the exact head text in both cases, with and without other members, so the comma rule holds. It should also check that a non-object root still returns null.